The app reaches its backend over plain http. This includes login, registration, profile and upload calls, and the work-order screen's spare-parts list and bill submissions. Every one of these requests should use https with the same host and paths, so the app matches how the backend is meant to be reached.

Every fragment builds its request URL inline as a full literal with the http scheme. In this work-order fragment there are two such places. The spare-parts fetch POSTs to the merchant spares endpoint and reports back as message 2000. The bill submission picks the service bill/<id> path for WORK_ORDER_TYPE_SUCCESS or bill2/<id> for WORK_ORDER_TYPE_FAILED, and reports back as 2001. Any other type leaves url null. I only change the scheme to https and leave the host, paths, format arguments, methods, message codes and that null case alone. The repeated literals invite pulling a shared base URL into one place. But that touches many files and call sites, so here I keep the edit to the scheme and apply it the same way in the other fragments: login, register, repair process, check work order, card updates and spare-parts selection.

The main risk is the handshake itself. The host is a bare IP, so the server's certificate has to be valid for that address. The HTTP client behind BaseHttpHandler must also be willing to accept it, and that still needs a look. A test should confirm that each request is sent to the https form of the unchanged path and that both bill variants and the spares list still return their expected messages.